The Bluetooth/NFC device detail screen no longer builds. Its data-binding click handler, which connects or disconnects the device and opens the unbind dialog, expects things from the activity that it does not currently offer or expose: the connected device, the connection callback, and a way to start a connect timeout. Saving device details also no longer matches the view model and request types, and one log call uses an unclear helper. The screen should compile again. Connect and disconnect should behave as before. A connect attempt that gets no answer should not leave the loading indicator up forever.

Right now the activity keeps the connected device in a private `connectedDevice`, the connection listener in a private `connectCallback`, and `hardwareId`, `refreshConnectionUi` and `saveDeviceDetails` are all private. The generated binding is plain Java. Its click handler reads `detailActivity.bleDevice` and `detailActivity.bleConnectCallback` and calls a static `BaseActivity.startTimeout(detailActivity, 0L, 1, null)`. None of those line up with what the activity declares. I am updating the binding to use `connectedDevice`, `connectCallback` and an instance `startTimeout()`, so the activity has to expose exactly those names to Java.

For the two properties I use `@JvmField` rather than relying on getters. That lets the binding read them as fields, the way it already does with `detailActivity.ble`. I also make `hardwareId`, `refreshConnectionUi` and `saveDeviceDetails` non-private, since other generated or Java code probably reaches them too. That still needs a check across the project.

The timeout lives in the activity itself. The old static helper on `BaseActivity` was called with a zero timeout and a defaults mask, so nothing here shows a real duration. I am adding `startTimeout(timeout = 10000L)` with `@JvmOverloads` so Java can call it with no arguments. It posts `dismissLoading()` to a main-looper `Handler` after the delay. One edge case matters: the posted runnable is never cancelled. If the connection answers early, `connectCallback` has already dismissed the loading, and the timeout dismisses it again later. That is probably harmless, but I need to confirm `dismissLoading` tolerates being called when nothing is showing. The same applies if the activity has finished before the delay runs out.

Two other spots need changes in this file. The first is `saveDeviceDetails`. `saveOrUpdateDetailsInfo` now takes a leading boolean, so I pass `false`. I still need to read the view model to see what that flag controls. `SaveDeviceDetailsJson`'s constructor no longer takes `userId` in the sixth position, so I pass it by name as `user_id`. Name and serial number are still read from the text views, unchanged. The second is the connect-state log in `onConnectionChanged`. It goes through `f.o.a.d.b_2.b`, whose purpose is unclear, so I am switching it to the project's `logInfo(TAG)` extension with the same message text. In the binding, the dialog imports move and the unbind dialog's builder calls change to `MessageDialog` setters. I am handling that in the binding file.

A test should pin down the connect button. With a disconnected device, tapping it shows "连接中...", starts the timeout, and calls `ble.connect` with `connectCallback`. With a connected device, it shows "正在断开..." and calls `disconnect` with the same callback. With no device, it does nothing. Under a controlled main looper, advancing time by 10000 ms should dismiss the loading. A save test should confirm the request carries `hardwareId`, both text-view values, `canUnbind`, `bleAddress` and the current `userId`, and that it is sent with the `false` flag.